The HTTP response cache misbehaves in two ways. First, POST-style requests with a body get a poor cache key, because the body is turned into a string by its debug representation rather than by its real text. Second, a response read back from disk loses everything after the first line of its body, so multi-line payloads come back truncated. On top of that, the in-memory map, LRU list and running size counter can drift out of sync when several threads read and write at once. Cached responses should round-trip intact and the size accounting should stay correct.

Today `buildKey` writes the request body into an okio `Buffer` and calls `toString()` on it. That yields a summary of the buffer, probably something like a hex dump that may be cut off for large bodies, and not the actual payload. So different bodies can end up sharing a key. Reading the buffer as UTF-8 gives the real body text, which is what I want hashed into the key. On the disk side, the reader takes the type line and then calls `readLine()` once for the body. Anything after the first newline in the body is dropped. I'll read the rest of the stream in chunks and append to a `StringBuilder`, so the whole remainder becomes the body no matter how many lines it has.

The concurrency problem sits in `get` and `put`. In both, `entries.get(key)` runs outside `lock`, and so do several `cacheSize` adjustments. In `get`'s disk-hit path, the size check happens before the lock is taken, and the code removes `entry` from `lruList`. But `entry` is the memory lookup, which is null on that path. If another thread inserted the same key in the meantime, the old entry stays in `lruList`, its size is never subtracted, and the map and list disagree. I'll move the lookup, the limit check and the counter updates under `lock`. I'll also use the return value of `entries.put` to evict whatever was really displaced, removing it from `lruList` and subtracting its body length. In `put`, the existing-entry removal and the size decrement go inside the same block, and the final insert does the same displaced-entry cleanup. This covers the case where another thread inserts the same key between the early removal and the final insert. I'm deliberately not turning the whole method into a synchronized section, because disk I/O in `put` and `get` should stay outside the lock.

For edge cases: an empty body after the type line becomes an empty string rather than null, and `body.getBytes()` keeps working. The eviction check against `disk_full_size` in `put` now sees a counter that already reflects any displaced entry. Other paths that touch `cacheSize` or `lruList`, such as the trimming logic and any clear or remove method, still need a look to confirm they also hold `lock`.

Tests should check four things. Two POST requests with different bodies get different keys. A multi-line JSON body written to disk reads back byte-identical. Repeated puts of the same key leave exactly one LRU entry and a `cacheSize` equal to that body's length. Concurrent get and put on one key keep the map size equal to the list size.